When ToodleDo turns a sync away for excessive usage, the app is supposed to quietly try again in ten minutes and then carry on with the user's normal schedule. That does not happen. With an hourly schedule the retry is lost and the next attempt comes only at the usual hour. With manual sync the retry fires at once and hits the server again while it is still refusing. Both cases should retry ten minutes later, without an error notification, keeping the hourly repeat where one is set and firing only once for manual sync.

`Sync.rescheduleSync` is the path that runs when the server reports excessive usage. Its comment says it retries after a delay and then repeats at the sync interval. With a non-zero interval it calls `setRepeating` at now plus `time`. With no interval it calls `set` at `System.currentTimeMillis()` with no delay, so a manual-sync user gets an alarm that fires right away. That sends another request to a server that has just refused one, which is the opposite of backing off.

The hourly case fails for a different reason. `onHandleIntent` calls `scheduleSync(this)` near its end, after `_db.close()`, so it runs after the sync pass and after any `rescheduleSync` inside it. If both set an alarm for the same PendingIntent, and they probably do since the test looks for a single alarm under `Sync.SYNC_SCHEDULE` (I still need to check), the regular schedule written last replaces the ten-minute retry. The retry never fires, and the next attempt waits a full interval.

The fix has two parts. In the no-interval branch of `rescheduleSync`, I add `time` to the trigger just as the repeating branch does, and I correct the comment to say "fire once in 10 minutes". In `onHandleIntent`, I call `scheduleSync(this)` before the pass, just after the `_sync == null` early return, so anything `rescheduleSync` sets during the pass overwrites it. I could instead keep the call at the end and add a flag telling `scheduleSync` to skip itself after a retry. That adds state to keep in step, though. Ordering the two writes lets the alarm manager's replacement do the work. The early return comes before the call, as it did before, so nothing changes there. A pass that throws part-way still leaves the regular schedule in place, because it was set first.

There are edge cases to keep in mind. For "Manually", `scheduleSync` probably sets nothing or cancels the alarm. That has to be true for the retry to stay a one-shot alarm with interval 0 and not be cancelled. I also need to confirm that `scheduleSync` and `rescheduleSync` build equal PendingIntents, or the two alarms would exist side by side. I should also check that the excessive-usage path ends without posting the error notification that `errorText` reads.

The test will give ToodleDo an account with its request limit set to 0 and run `syncNow` under both "Every hour" and "Manually". For each, it asserts there is no error text and finds the `Sync.SYNC_SCHEDULE` alarm. The trigger must fall between the start time plus ten minutes and the current time plus ten minutes. That tolerates the clock moving during the run but catches both the immediate fire and the hourly overwrite. The interval must be 0 for manual and one hour for hourly. The message passed to each assertion is the schedule string, so a failure names the case.

While in the test class, I will tidy it a little. I group the JUnit and Robolectric imports, route `errorText` through the existing `notification` helper, and inline the single-use `day` formatter. I also pull the preference-row tapping into a `clickPreference` helper that returns `ShadowAlertDialog.getLatestAlertDialog()`, and move `signUp` up beside the other helpers.